On the charging settlement screen, a user who has already picked a coupon and then reopens the coupon list only to leave it with Back loses the coupon. The settlement shows no coupon and the amount changes. Backing out of the list should keep the coupon they already chose.

In ChargeSettlement, couponClickListener clears the chosen coupon by setting `coupon = null` before it starts ChargeFinishCouponActivity. If the user leaves that list with Back, no new coupon comes back, so the earlier choice is gone. The clearing happens when the list opens, not when a result arrives, so the fix is to drop that line. A coupon should only be replaced when the list actually returns one. I should still check how the result handler treats a cancelled or empty result, so it doesn't clear the coupon in its own way. Choosing "no coupon" on purpose then depends on what the list returns.

The existing test in ChargingJobsTest picks a coupon and checks the text "优惠券(全部抵用券)5.00元". I will extend it: click charge_settlement_coupon_linear again, launch ChargeFinishCouponActivity, call onBackPressed, and feed its result back to the settlement. The same text must still be shown, and the later jifen and payment checks must still hold with the coupon counted.